Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port, points AppUrlAddress.SERVER_PROPERTY at it, clears ServiceFactory, and afterwards stops the server, clears the property and the factory again, and destroys ARouter. The copies are easy to get subtly wrong, and a forgotten step leaks state into the next test. I want one reusable piece that test classes declare once to get a running, wired-up stub server and a clean teardown. NicoLoreLauncherTest and the other Robolectric tests should use it.

Right now NicoLoreLauncherTest keeps a private StubServer field. Its @Before method resets a few statics by reflection, calls ServiceFactory.clear(), starts the server on port 0, sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl(), and then saves a user id, an access token and a purchase record. Its @After stops the server, clears the property, calls ServiceFactory.clear() again and destroys ARouter. DouyinVideoViewTest, ChildrenKnowActivityTest, FoodKindActivityTest, OneStepVideoPlayActivityTest and SolidFoodActivityTest carry nearly the same block. The only difference in order is that they clear ServiceFactory after setting the property rather than before.

I'm replacing this with a JUnit rule, StandIn in base_lib's testing package, exposed as a public final field annotated with @Rule and named server. Keeping the name server means bodies like server.store().add(...) still compile, so StandIn must expose store(). I chose a rule over a shared abstract base class because these tests already vary in their @Config and runner details, and a base class would force a hierarchy on them. A rule composes cleanly and makes the teardown order part of one place. The rule has to start the server, set the property and clear ServiceFactory before each test. Afterwards it stops the server, clears the property, clears ServiceFactory and calls ARouter.getInstance().destroy(), even if the test fails.

One edge case is ordering in NicoLoreLauncherTest. Its @Before still runs and writes to server.store(). JUnit applies method rules around the @Before methods, so the server is already up when the store is touched. That also covers the reflection resets, which stay in @Before because they are specific to the audio player. In this file the @After method and its import go away entirely, along with the imports for ARouter, ServiceFactory and StubServer. The AppUrlAddress import is still there, and I should check whether it is still used.

For tests, the existing suites passing unchanged is the main check. They should also keep passing when run in any order, which shows that the property and ServiceFactory no longer leak between classes.